The movement list on a debtor's details screen still works on the old movement row model, its integer movement type and the old callback type. The home list and the shared long-press handling now use the newer domain and screen models, so the details list no longer fits with them. The details list should render movements from the details screen's model and tell payments from increases by the domain movement type. The title should show the row's currency with the amount. Long-press multi-select and bulk delete should keep working as they do today.

Right now `SelectionAdapter` reads each row from `differ.currentList` as a `MovementItem` and takes its `movement`, an `app.entity.Movement` whose public fields `movementType`, `amount`, `note` and `date` it reads directly. A type of 2 gets the payment label and a normal-weight title. Anything else gets the other label and a bold title, and a null movement counts as "anything else." The title format gets `data.name` and the amount. Updates and deletes go through an `Action`, and the binding class comes from the `bindings` package.

The trouble is that the code around this adapter has moved. `ItemLongClickListener`'s kind-0 branch now casts the long-pressed item to `DetailsAdapterData` and passes it to `toggleSelection`, so the adapter has to take that type or it won't compile. The row binding now comes from `binding.FormBinding`, which has the `root`, `dateView`, `noteView`, `titleView` and `typeView` fields this adapter uses. The home adapter already reads its rows through `getCurrentList()`, not a differ field. The rows should hold the domain `Movement`, which has getters and a `MovementType` enum, not the form's entity.

I'll move the adapter onto `DetailsAdapterData` and the domain `Movement`. I'll read through the getters and compare the type against `MovementType.PAYMENT`, not the literal 2. I could convert back to an int inside the adapter, but that would carry the old encoding into a screen model that doesn't need it. The form side already maps to the enum: type 1 becomes `INCREASE` and anything else becomes `PAYMENT`. For the title argument, the details model has a currency accessor, and that is what belongs beside the amount, so I'll pass `getCurrency()` where `data.name` used to go. The callbacks become `Function1`, since the update and delete handlers are probably Kotlin lambdas now. `onActionItemClicked` still calls `invoke` with the selected list, so the delete path keeps the same shape.

Null handling needs care. When the movement is null, the type expression gives null, and null is never `PAYMENT`, so that row still takes the bold branch, just as it did under the integer check. Only the payment branch reads the amount without a null guard, and it can only be reached with a non-null movement. The other branch, the note and the date keep their null-conditional reads. The note stays VISIBLE only when it is non-empty and GONE otherwise. One thing to look at: the old adapter treated every non-2 value as non-payment, while the form mapping turns every non-1 value into `PAYMENT`. If stored types other than 1 and 2 can exist, those rows would now show as payments. Probably only 1 and 2 occur, but I should check.

Selection membership in `toggleSelection` now relies on `DetailsAdapterData` equality. If that is a value-equality model, toggling still adds and removes cleanly. If it uses reference equality, rows rebuilt after a list update would stop matching, so I need to check how it is defined. I also need to look at whoever constructs `SelectionAdapter` and make sure their handlers take one argument. That includes the handler that receives the live `selectedItems` list.

A test should bind a payment row and an increase row. It should check the label resource, the typeface weight, and that the title gets the currency and the amount. It should bind a row with a null movement and confirm it gets the bold, non-payment look. It should cover the note being GONE when null or empty and VISIBLE otherwise. Finally, it should long-press one row, toggle it twice and trigger delete, then confirm the callback gets the selection list in the order the items were selected, with no duplicates.